At zoom level 2, a tile in the outermost western column, whose left edge lies exactly on -180° (for example TileID(2, 0, 1)), does not end up among the tile views the TileManager keeps with a correct placement, while its inner neighbours do. The world's western edge should be covered like any other column: the tile should be kept and placed at the left boundary of the projected map, one tile width left of its neighbour.

The existing test only exercises the two inner columns at zoom 2, west TileID(2, 1, 1) placed at -half and east TileID(2, 2, 1) at 0, with half being the projected x of 180° divided by two. A zoom-3 tile is also passed in; it gets answered by the provider but not kept as a view. Nothing covers a tile whose edge coincides with -180°, so handling of the map boundary is untested, and I suspect the placement or visibility check treats that edge as out of range, probably through a strict comparison or a longitude wrap that turns -180° into +180°. I need to look at how the manager turns tile bounds into projected coordinates to find the exact spot.

The fix belongs where bounds are computed or checked, so that the edge value is inclusive and stays on the western side instead of adding a special case for column 0. Afterwards the test should request the outer tile alongside the others, wait until the provider has answered four requests, expect three views, and check that the outer tile sits at -2 * half with the same width and height as its neighbours. The later check that re-requesting west and east issues no new provider calls then expects four answers, not three.